The product carousel on the home screen uses the old order dialog. It still imports it from the app's dialog package and fills it through the old title/note-style setters. That dialog has been replaced by a voucher order form whose fields are the phone number and the customer id. The carousel's buy tap should open this new form, empty, whenever a voucher callback is supplied, just as the product section already does. The HTTP client import and the shimmer calls need the same update.

Today onBuyClick builds a PageTypes from the old package and clears its target and note with null. When carousel.voucher is set, it calls setCallback and then showDialog. The new PageTypes in the dialogs package exposes setPhoneNumber and setCustomerId as prefills, where null leaves the field empty. It also exposes setCallback and show. So I switch the import to dialogs.PageTypes and null out phone number and customer id instead of target and note. I call show() inside the same voucher null check, so a missing callback still never displays the form. The section view takes the same route, so both entry points stay consistent. The ApiClient import moves to utils as well. I should check that the carousel's callback and the onError override still match the relocated client's interface, since the section view renamed onFailure to onError.

The shimmer's cryptic e() method becomes stopShimmer() in both the delayed success path and the immediate error path. The 400 ms delay and the visibility changes stay as they are. A test should tap buy with and without a voucher callback and check that the form appears only in the first case with empty fields. It should also check that the shimmer stops on both success and error.